On the comment thread screen, a failed load leaves the pull-to-refresh spinner running forever, because request errors are swallowed. Examples are a network failure or a thread whose post was deleted. Users should see loading stop, and a failed next page should be retryable without losing the replies already shown.

In CommentListPresenter.post_comment_list, onError is empty. A failed request therefore never reaches the view, and the activity has no chance to stop the spinner. A response whose code is not "0" already goes to mView.getError(2), but the activity's getError is empty too, so that path stalls the same way. The presenter fix is small: report a request failure as getError(1), guarded by a null check on mView just as onNext is. That gives transport errors and server refusals one shared path.

The real handling belongs in CommentListActivity.getError. If the call was a load-more, meaning the spinner is not refreshing and pageno is above 1, it should roll pageno back and call loadMoreFail. Otherwise it should stop refreshing. The empty-page branch also has to stop wiping loaded replies during load-more. Tests should pin two things: a deleted-post thread stops refreshing, and an empty next page keeps the replies already loaded.